Several Robolectric test classes, DiscoverTest among them, each get the app graph's TodoRepository with the same three-line trick: they build a TodayAppWidgetProvider, cast the application's generated component to its Hilt injector, inject it, and read its todoRepository field. The copies drift apart and clutter each test. One shared way for tests to get the repository is wanted.

Right now DiscoverTest builds a TodayAppWidgetProvider, casts app.generatedComponent() to TodayAppWidgetProvider_GeneratedInjector, injects it, and keeps its todoRepository. MainActivityTest, TodoDetailTest, CreateTodoTest and DreamsTest do the same thing, all with an explicit TodoRepository type. Only MainActivityTest has the comment that explains the trick. The widget receiver is simply the entry point Hilt already gives us. I don't want a new test-only entry point, because that would add graph wiring just for tests. So I'll move the trick, unchanged, into an extension function on CalsazoApplication in the shared test helpers file next to waitFor and texts. The doc comment moves there too.

Each test then calls app.todoRepository(). The widget imports and the TodoRepository imports that are now unused can go. MainActivityTest sits in the same package, so it needs no import. The others import com.calsazo.calsazo.todoRepository. Each test still builds a fresh receiver, so the behaviour should stay the same. The existing tests that seed and read todos through the repository already cover this. Nothing new needs pinning down beyond those tests still passing.